The deliver-wares screen no longer builds alongside the rest of the upload code. It still expects a request type from its own package and an `AppUtils` from an old location, while the request factories it calls now return RxJava `Observable`. The shared `AppUtils` now lives under `app.helper`. The screen also uses unclear single-letter calls on the multipart builder and on the request result. The goal is for Excel import, the empty-upload fallback and the throttled EditWares launch to compile and behave as before against the shared types.

Right now the activity declares its request as an `UploadTask` imported from `request` and calls helpers on an `AppUtils` from `helper`. The sibling fragments and the repository are moving off their own scattered `UploadTask` and `AppUtils` copies to RxJava's `Observable` and to `app.helper.AppUtils`, and `RestRepository` now returns `Observable`. Because of that, the `task` local here no longer matches what `createServer(...).importWaresExcel(...)` and `uploadEmptyFiles()` return. The fix is to retype `task` as `Observable` and point both imports at the shared locations. I'm not adding a local adapter type, because that would keep alive exactly the duplication the other files are removing.

Once the types line up, the remaining cryptic calls stop resolving. `builder.c(MultipartBody.f)` becomes `setType(MultipartBody.FORM)`, which is the multipart form type this upload needs. The `.d(this, ...)` on the `throttledRequest` result becomes `observe(this, ...)`, so `DispatchTask` with code 25 still receives the result bound to this lifecycle. `builder.a(file.getName(), body)` and `MediaType.i(mimeType)` stay as they are, and I should check that they still resolve against the okhttp in use. In the launch block, the 500 ms throttle check on `EditWaresActivity` is called `isRecordedToday` in the shared `AppUtils`. Its name is unclear, so I still need to confirm it takes a class and a millisecond window and returns true when a launch should be suppressed. The `synchronized` block and the null/`Boolean.TRUE` launch arguments stay the same.

The two branches should keep their behaviour. When a file resolves, it is posted as form data to the buyer import endpoint, with the MIME type falling back to the Excel type. When no file resolves, the common empty-upload endpoint is used. Tests should pin that branch choice, that the multipart body is of form type, that code 25 reaches `DispatchTask`, and that a second launch within 500 ms is dropped.